The home screen draws its ad banner with its own direct call, passing a hard-coded banner unit and position, instead of using the shared footer list item that other screens use. As a result, the home banner can drift from the shared footer, for example by lacking the spacer the footer puts before the banner. The home screen should show exactly the shared footer, so that the layout and any future footer changes stay the same everywhere.

Right now `HomeScreen` ends its content with `UiUtils.adBannerContent(AdConstants.BANNER_UNIT, position = 80)`. The comment beside it already says this is meant to be what `ComposableLabels.Footer` draws, but it copies only the banner and skips the spacer the footer puts first. I want the home screen to render the footer itself rather than a copy. Because `Footer` is a list-item composable, I host it in a small `LazyColumn` as a single `item`. Calling the banner helper again and adding a spacer by hand would only repeat the same copying problem.

The declared type of `Footer` probably isn't exactly `@Composable LazyItemScope.() -> Unit`, so I need an unchecked cast, and I'll suppress the warning. If the actual value has a different shape, the cast fails at runtime, so I should check its declaration. The parent layout also needs a look: a `LazyColumn` placed inside a vertically scrolling container with unbounded height throws. The `AdConstants` and `UiUtils` imports go away. A UI test should check that the home screen renders the footer's spacer and then the banner exactly once, with no layout crash.